RestClient.hasValidCookie throws a NullPointerException when the server sets the session cookie com.gartetec.iq.cdm.session without an expiry date. That happens with a plain session cookie. Such a cookie should count as a valid session, so that session checks keep working.

Right now hasValidCookie filters the cookie store down to cookies named com.gartetec.iq.cdm.session. For each one it calls getExpiryDate().toInstant(), subtracts Auth.COOKIE_VALIDITY, adds Auth.BUFFER, and checks whether the result is after now. A session cookie with no Expires attribute has a null expiry date, so toInstant() throws instead of answering. A cookie with no expiry lives for the browser session, so I treat a null expiry as valid. I don't want to drop it as invalid, because that would report an existing session as missing. The simplest fix is a null check that short-circuits inside the anyMatch predicate. Cookies that do have a date keep the current arithmetic. I'll also extend the comment to say this.

The test should add a BasicClientCookie named Auth.CDM_SERVER_SESSION_COOKIE_NAME with no expiry to a fresh RestClient's cookieStore. It should then assert that hasValidCookie returns true. The test code can reach cookieStore directly.